The schedule screen has no test for two of its paths. One is buying tickets for an upcoming game from the list. The other is opening the events view through the "fever://screen/schedule/event" link. The events route in the router also differs from the game route: it starts the schedule activity without passing along the link that opened it. As a result, the activity may not know it should show events and not games. The ticket button on a game row should open the purchase screen for that game's event. The event link should show the event list and hide the game list.

Right now `RouterManager` handles "/schedule/event" by building an Intent for `ScheduleListActivity` with the single-top and clear-top flags and marking it slideUp. It does not put the incoming URI into the intent. `ScheduleListActivity` probably reads `DEEP_LINK_URL` to decide between the game list and the event list. If so, the event route arrives with no link and probably falls back to the default games view. That would explain why the link does not show events. I still need to check how the activity reads that extra.

The fix is small. In the event case I put `DEEP_LINK_URL` with `data.toString()`, which matches how the other schedule route probably passes its link. The alternative would be a dedicated boolean extra. I won't add one, because the activity already seems to parse the link, and a second mechanism would be one more thing that can drift apart.

In the existing `ArenaWalletScheduleTest` I add one test covering both flows. It opens "fever://screen/schedule/game" and waits until the adapter reports 5 items. Then it scrolls to position 3 and waits for that view holder to be laid out, because Robolectric won't bind off-screen rows until then. It clicks `tv_game_ticket` and asserts that the next started activity is `IgniteRetailActivity` with the extra "event_id" equal to "ev_0022400004". Row 3 needs to be an upcoming game with tickets in the fixture data, which I should confirm. The second half opens the event link. It waits for `schedule_event_list_view` to become visible, then asserts that `schedule_game_list_view` is GONE. That pins down that the two views are mutually exclusive and that the route really drives the mode.

Minor cleanup along the way: drop the unused `Context` import and the stray blank line in the imports, and import `IgniteRetailActivity`. I'll also keep an eye out for intent flags (single-top) reusing an existing schedule activity without delivering the new link through onNewIntent. In this test the events activity is opened freshly, so it doesn't exercise that path.